Setting an alarm from a song saves it straight away, even when the phone has not granted what the alarm needs to ring, such as exact alarms. The alarm then looks set but may never go off, and the user is never told why. Instead, while a needed permission is missing, Save should show that permission's sheet, and its allow button should open the matching system settings page. The alarm should not be stored until the permission is granted. The screen's tests need to cover both the blocked case and the normal case.

The song alarm test today has a single case, savedAlarmIsSetAndRings. It builds an AlarmViewModel over a real database, an AlarmScheduler and the music API, and renders MusicSetAlarmScreen. It clicks "music_set_alarm_save", then checks that AlarmManager holds the alarm and that firing it starts the ringing service. The screen saves on every click and never looks at permissions, which is exactly the gap: on a device without exact-alarm access the save "works" but the alarm is unreliable.

The screen is getting a PermissionChecker parameter, defaulting to koinInject like its other dependencies. On Save it asks the checker for the first blocker. If there is one, it parks the alarm and shows that permission's sheet. A lifecycle observer saves the parked alarm on ON_RESUME once findBlocker returns null; otherwise it shows the first missing permission's sheet again. Passing the checker in explicitly is what lets the test control it. Mocking the checker would only test the screen against a fake answer. I would rather build the real checker from NotificationPermHelper, ExactAlarmHelper, BatteryOptHelper, FullScreenIntentHelper and AutoStartHelper, and drive it through Robolectric state, so the helpers' real checks are exercised too.

That means every permission except the one under test has to read as granted. A small permissions(exactAlarms) helper does this. It grants POST_NOTIFICATIONS through the application shadow, sets ShadowAlarmManager.setCanScheduleExactAlarms to the chosen value, and marks the package as ignoring battery optimizations on the PowerManager shadow. Robolectric's notification manager does not report the full-screen intent as allowed. So I add a shadow subclass of ShadowNotificationManager whose canUseFullScreenIntent returns true, and register it with @Config on the test class. AutoStartHelper probably reports nothing missing under Robolectric, but that still needs a look; if it blocked, the existing test would stall on a sheet.

The new test, savingWithoutExactAlarmsAsksForThem, turns exact alarms off and clicks Save. The sheet is a ModalBottomSheet, which lives in its own window, so the screen's normal node lookup will not find it. I query through AllWindows instead. Because the sheet appears after recomposition, I wait with Backend.awaitMain until "music_alarm_exact_perm_cta_allow" resolves, then click it. The test should pin down two things. First, the started activities include the action android.settings.REQUEST_SCHEDULE_EXACT_ALARM; I collect all started activities, not just the first, since other intents may be queued. Second, loadAllAlarms is empty, so nothing was saved while blocked. The existing test now passes exactAlarms = true and the checker, so Save goes straight through and the old assertions still hold.

Rendering the sheet runs PermissionSheetContent.invoke. Its unchecked cast of the content lambda to a three-argument function type probably fails at runtime, because the compiled lambda is a ComposableLambda and Kotlin's arity check rejects the cast. That cast has to go through ComposableLambda instead, or the new test will crash the moment the sheet draws.

The resume path is not covered here: returning from settings with the permission now granted, and the parked alarm being saved. It is worth a follow-up test once flipping the shadow and driving ON_RESUME proves workable. Each test closes the client and database so the two cases stay independent.